The wallet dialog in WalletActivity sets its window background using a bare numeric colour, 0. Readers have to know that 0 means fully transparent. Other screens in the app are dropping literal magic numbers for named platform constants, and the wallet dialog should read the same way so the intent is plain.

When the wallet request dialog is built, WalletActivity wires tvSubmitRequest to WalletDialogCancelListener. It then calls Objects.requireNonNull on the dialog's window and sets the background to ColorDrawable(0) before showing it. The value 0 is an ARGB int with zero alpha, which is fully transparent, so only the layout's own drawing appears. Nothing behaves wrongly. The problem is that the literal hides that intent, and it differs from the surrounding code, which is moving to named constants such as View.GONE and ConstraintSet.TOP. RegisterActionListener gets the same treatment for its dialog background.

I'll use Color.TRANSPARENT, which is defined as 0. That keeps the behaviour identical, and it needs an import of android.graphics.Color. I considered a custom drawable or an XML theme background, but that would change more than the readability goal calls for. No test is really needed. At most, a check that the dialog window's background colour is still transparent confirms nothing shifted.